Event-bus messages between the settings screen and the main activity are identified by bare numbers such as 10021, 10020 and 100039. Poster and listener must each repeat the same literal, so one typo silently breaks restart-on-language-change. These keys should come from one shared, named definition.

MainActivity listens through observeEvent and calls restartApp() when the key equals 10021. SettingsActivity posts EventMessage(10020) and EventMessage(10021) after applying a new language. It posts EventMessage(100039) after clearing user data on logout. Nothing links the poster's number to the listener's number except that the two literals happen to match. A mistyped digit would compile and the restart would simply never happen. I am moving these keys into named constants in the framework's constant package: MODULE_MAIN_RESTART_APP, MODULE_MAIN_UPDATE_SCENE_LIST and MODULE_MAIN_PERSONAL_INFO_MODIFY. Both modules already depend on that package, and a companion object on MainActivity would not be reachable from the mine module.

The constants must keep exactly the old values: 10021, 10020 and 100039. Any other listeners that still compare against raw literals need a look. Changing a value would cut them off. A test should check that posting the restart key from settings still triggers restartApp in MainActivity. It should also check that each constant equals its former numeric value.